Text labels across the app render through several unrelated entry points. The calculator button uses Labels.text, while the BMI and kinship screens call an unclearly named text function. All text should render through one shared call, so label styling and behaviour stay consistent and future changes happen in one place.

In CalculatorButtonKt, the button's symbol is drawn by Labels.text from the material package. It gets the symbol, a content colour, the text colour, the composer, a changed mask built from dirty >> 3 & 0xe | 0xd80, and a default bitmask of 65522. Other screens draw labels through n1_2.b from v2, and those calls take the same argument list. The parameter layout looks identical, so I can switch the callee without reshaping any arguments. I am moving every call site to one shared text entry point rather than keeping Labels as a wrapper, because a wrapper would leave two paths to maintain.

I am only swapping the import and the callee name. The mask arithmetic and the surrounding replaceable-group calls stay the same. I still need to check that no other code imports material.Labels before removing that dependency. I also need to confirm that the new function's parameter order really matches, with color third and then text colour, and that it reads the same bitmask meaning. A test should check that the button symbol still renders with the given text colour. A screenshot comparison of the calculator grid would probably catch any defaults that differ between the two functions.